The main activity never wires anything into the Flutter engine. The VPN, account and system plugins are not added, and nothing answers on the "fenmenex/picker" or "fenmenex/settings" channels. The Dart side can therefore never open the server picker or read and write the UI settings. Calls to those channels just go unanswered.

The activity should register all three plugins when the engine is configured. It should serve the picker and settings channels. Settings must be stored where the boot-time code already looks, so that toggles made in the UI take effect after a reboot.

Right now MainActivity extends a base class with the unclear name e_2 and has no engine-configuration override. Its only real logic is buildServerList. That method loads the subscription through SubscriptionManager and walks its server names. For each name it builds a ServerInfo holding the name, the cached value from VpnPlugin.cache (which may be null) and whether the name is in the manual list, keeping stored order. The field types (e_2, UiSettings, SubscriptionInfo) and the sizing helper f_2.r are unclear. The account type I need, ProxyAccount, exposes its names as countries rather than servers. Because nothing registers plugins or channel handlers, the Flutter side has no native counterpart.

I'll base the class on ChannelActivity and override configureEngine(FlutterEngine). There I add VpnPlugin, AccountPlugin and SystemPlugin, then attach two handlers on engine.messenger. "fenmenex/picker" gets a ChannelHandler built with mode 3 and the activity itself. "fenmenex/settings" gets mode 4 with a ParamReader over getSharedPreferences("fenmenex_ui_settings", 0). I considered putting these two channels inside one of the plugins. However, the picker needs the activity, both for buildServerList and for showing a dialog. The settings file has to be the one the boot receiver reads, so it makes sense to pick it at the one place that owns both. The settings field becomes a ServerPickerDialog. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and info.countries and info.manual are cast to Iterable and List.

The preference file name has to match the boot receiver exactly, or boot behaviour silently ignores the UI; that file still needs a look to confirm the name. SystemPlugin clears its own channel handler on detach. The picker and settings handlers set here are not cleared by anything in this class, so a re-created engine probably just re-registers them. buildServerList must still tolerate a missing cache entry, which yields a null integer, and must treat manual as a plain membership test.

A test should check that configureEngine adds exactly these three plugins and binds handlers to "fenmenex/picker" and "fenmenex/settings". It should check that settings writes land in "fenmenex_ui_settings". It should also check that buildServerList preserves stored order, sets the manual flag only for names in the manual list, and passes null when no value is cached.